Asking the puzzle manager for the daily puzzle of a specific date, such as tomorrow, gives back today's puzzle instead of that date's. Each daily key should yield its own level, the same one the generator makes for that key at easy difficulty. The daily flow should also keep working when saved score timestamps come from a long uptime before the device restarted.

In PuzzleManager, the branch for keys starting with "daily-puzzle/" checks the prefix and then calls updater.take(todayKey()). It ignores the key it was given, so getLevel for any daily key returns today's level. Passing the requested key through to updater.take fixes this. Today's own request still works because todayKey() and the key match in that case. Close by, the daily-solver achievement is logged on every solve, even when longestDailyStreak returns zero. I want to guard it with longestStreak > 0 so a normal level solve does not unlock it.

In the existing daily-puzzle test I'll pin both down. Before Start.launch() I seed default shared preferences with "before_last_time_secs" of 2000000 and "last_time_secs" of 2000100. These are two earlier score times, probably recorded against uptime on a previous boot, so they likely sit far above the current clock. Solving today's puzzle must still show the streak. After solving, I take tomorrow as PuzzleManager.nextKey(todayKey()). I assert that daily.manager.getLevel(tomorrow) has the same strings as new PuzzleGenerator().loadLevel(tomorrow, Difficulty.EASY). Other tests should probably check that the achievement stays locked after an ordinary level solve.